The feedback list binding and its sibling screen bindings do not compile against the real data binding library and the app's generated resources. They use placeholder names: R.MenuIds for view ids, a BindingTags class for the root tag, a short field-change callback with the wrong parameter order, and a NavigationIcon from the wrong package. The bindings should build and behave like normal generated bindings, using the library's own ids, entry points and override signature, so these screens inflate and bind correctly again.

Right now FeedbackListBinding2 registers its three id-only views, the app bar, the content container and the recycler view, at slots 2, 3 and 4 using R.MenuIds. It tags the root through BindingTags.dataBinding and overrides a method called r(int, int, Object). None of these line up with what ViewDataBinding and the app's R class actually provide. Ids live under R.id. The root tag is the library's androidx.databinding.library.R.id.dataBinding. The abstract callback is onFieldChange(int localFieldId, Object object, int fieldId), so with the current name and parameter order the @Override has nothing to override. NavigationIcon also needs to come from app.navigation.

The fix is to point every reference at its real name, not to add local aliases that recreate BindingTags or MenuIds. Shims like that would just hide the mismatch again. Since the class extends ViewDataBinding through FeedbackListBinding, I can call the inherited static mapBindings directly. I keep the slot count of 5 and the null includes, so the view-to-slot mapping stays exactly as it is. This screen has no included layouts, so unlike the web view and borrowing bindings it has no containing-binding wiring to switch over to setContainedBinding. Its onFieldChange still returns false because nothing here is observed.

The same renames have to go into the sibling bindings: SettingsWebViewBinding2, WebViewFragmentBinding and BorrowingFragmentBinding. Those also swap direct mContainingBinding writes for setContainedBinding, and in SettingsWebViewBinding2 ViewHelper becomes ViewHelperKt. A test should inflate the feedback list layout and check three things: the toolbar and recycler view fields are non-null, the root's dataBinding tag returns this binding, and invalidateAll runs without throwing.